Across the place and event fragments, local variables carry numbered placeholder names such as bundle1, inflater1, fragment1, args2, year1, and a boolean called b. These say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In AddNewPlaceFragment, when no placeId is present, the creation branch builds the analytics bundle from BundleParameters.getSceneName("place_creation") and holds it in a local called bundle1. It then passes that bundle to FirebaseAppAnalytics.getBundle with the event "scene_view". The "1" suffix probably exists to avoid a clash with another bundle name, but it hides that this is the scene-view parameter set. I'll call it sceneParams. It is only a local rename, so the event name and scene string stay the same.

The same cleanup runs across sibling fragments and follows the same rule: name each variable for its role. That gives guestsArgs, postsArgs, layoutInflater, ownedTab/followedTab, pickedYear/pickedMonth/pickedDay and isChecked. In EventDetailFragment, place becomes body, because the object is the request payload and not a place. In AddNewEventFragment, the comment that mentions month1 has to be updated with its variable. Each new name must not shadow a field or outer local; year, month and dayOfMonth are already taken in the date picker's scope. No test asserts on local names. A compile and a smoke run of place creation analytics, the tab order and the date pickers should be enough.